The passenger detail model and the traveller, document-wrapper and expiry-date types it works with are being reshaped. Read-only values such as email, nationality and the passenger-age checks become Kotlin properties, and writes go through explicit set functions. Callers still use the old access style, so they no longer compile. This includes the traveller-to-passenger mapper and the passport and ID form views. Bring these callers in line with the new shapes so the project builds again. Each passenger must be filled exactly as before: same passenger type, document type, passport-versus-national-id precedence and phone handling.

Right now the mapper fills a PassengerDetail with property-assignment syntax: birthDate, firstName, lastName, title, gender, nationality, email, the three passport fields and with. It reads model.birthDateFormate as a property and calls model.isMaleTitle() as a function. In PassengerDetail, email and nationality become override vals with custom getters. email returns mail, and nationality returns passengerNationality or an empty string. setEmail stays as a separate function that writes mail. So `passengerDetail.email = ...` can no longer be an assignment, and the other fields probably follow the same split. On the traveller side the shape flips the other way: birth-date formatting becomes a get function and isMaleTitle becomes a property.

I could turn these into vars with custom setters, which the assignment syntax suggests. But the getters and the storage are not symmetric. email reads mail, and nationality substitutes "" for null. A var would also clash with the existing set functions at the JVM level. Calling the set functions is the smaller and behaviour-preserving choice. selectedTravellerId becomes a public @JvmField, so its plain assignment can stay.

Some behaviour must survive untouched. A null phone code still turns into the string "null", because toString runs on the nullable value. The document type is still "passport" whenever passportNo is non-null, and "nationalId" otherwise. The passport fields are still filled from the social-number fields only when there is no passport. The birth date is written twice, which is harmless. The same kind of adjustment is needed in PassportView and IDView. There, isPassportHasNum, isPassportHasExpire and isPassportHasIssuingDate become function calls, expiryError is set through setExpiryError, and the request fields are written via set functions. IDView also reads data.expireFormat as a property.

A test should map a traveller that has both a passport and a social number and check that the passport values win. It should map one with only a social number and check that those values land in the passport fields. It should also check the document type, that gender follows isMaleTitle, and that a null phone code gives "null". On the PassengerDetail side, it should check that nationality reads as "" when unset and that setEmail shows up through email.